The survey details task is hard to read because several of its names say nothing or mislead. The constructor takes parameters called `def` and `at`. The object that performs the network call is stored in a variable named as if it were another task. The preferences editor is named like the preferences themselves, and the JSON exception is bound to `unused`. Anyone changing the fetch flow has to keep decoding these names. I want descriptive names throughout this class, matching the cleanup going on elsewhere in the app. Runtime behaviour must stay exactly as it is.

The constructor's job is simple: it passes the activity, a `JaldevelListener` and an int along with a timeout to `BaseSurveyTask`, then stores the `SurveyManager` and the location. Calling the listener `def` and the int `at` hides what they are. I'll rename them `listener` and `type`, which match what the base class receives. Parameter names are not part of a Java signature, so callers that build this task don't need to change. Inside the background work, the local holding a `SurveyDetailsRequest` is called `surveyDetailsTask`. That reads as if the class were creating another copy of itself, so I'll call it `surveyDetailsRequest`. In the response handling, the `SharedPreferences.Editor` is called `preferences`, right beside `sdk.preferences`. Naming it `editor` makes it clear which one is the store and which one writes to it. The catch variable `unused` becomes `e`, the usual name.

I'm limiting this to locals and parameters and leaving fields such as `sdk` and `appLocation` alone. A field rename could not affect other code in the package, since `sdk` and `appLocation` are declared private. The same kind of local cleanup is already being done in the root activity, the notification service and the survey activity. Because this is only renaming, the order around `urlParams` has to stay exactly as it is. Encoding and encryption happen first, then the map is cleared and only "q" is put back, and the existing comment explains why. The commit of `last_displayed_survey_id` and the failure callback on a `JSONException` also stay the same.

No new test is needed for a rename, but the existing behaviour is what should stay pinned. The outgoing request params should hold only the "q" entry with the encrypted payload. A successful parse should store the survey id under `last_displayed_survey_id` and start the asset download. A malformed response should still call `jaldevelSurveyFetchFailed` with the location. If the project builds and those paths behave as they do now, the change is done.